Tapping a profile on the change-profiles settings screen should open that profile's edit form. Today the grid items only report through the screen's generic action callback. The screen also calls header and grid components with parameter names they no longer accept.

Right now changeProfilesScreen passes the whole action callback into each ChangeProfileItem. The item has no clear way to say "this profile was tapped" so that the view model can route to editing. The screen also uses old argument names. SettingsHeader gets isShowBackButton and onBackClickListener where it now takes showIcon and onClick. ProfilesGridLayout gets spanCount and focusedItemPosition where it now takes columns. That matches the header renames in the FAQ and profiles screens. I'll add an onProfileClick: (Profile) -> Unit parameter and hand it straight to ChangeProfileItem as onClick. I'm using a separate parameter rather than a new SettingsProfileDataActions case because the view model exposes onProfileClick, which calls settingsRouter.editProfile.

The back action still goes through action(SettingsProfileDataActions.OnBackClick). The column count stays at 3 on large devices and 2 otherwise. An empty list still gives only the header and an empty grid. The caller of changeProfilesScreen needs a look so it passes viewModel::onProfileClick. A test should check that tapping an item calls onProfileClick with exactly that profile, and that back still sends OnBackClick.